Searching contacts can crash the app. When the result list shrinks during the grouping of phone and iOS entries with their set-top boxes, the outer loop can index past the end. Adding a searched user also crashes on a network or server error, because nothing handles the failure. Both paths should fail quietly and log, not crash.

The grouping loop in the search callback walks mResultBeans backwards from the last index. For each Android or iOS entry, an inner loop walks the same list and pulls out every set-top box with the same caid. Those removals can shrink the list by more than one, so when the outer loop moves on, i can already be at or past mResultBeans.size(), and get(i) throws. The cheapest fix that keeps the existing algorithm is to skip any index that is now out of range. Rewriting the grouping into a separate list is cleaner but riskier. The skip never drops an element: an index at or past size holds no element to visit, even though removals below i shift the entries under it down.

The addSearchUser subscription passes only an onNext Action1. With RxJava 1 that means an error raises OnErrorNotImplementedException and crashes the app. I will add an Action1<Throwable> that logs with Log.e. A test should feed a list where one phone owns several set-top boxes, and should also check that an erroring addSearchUser observable does not throw.